In the task list, tapping a task or its checkbox sometimes acts on the wrong item after tasks are added, removed or reordered without a full rebind. The callback should always get the item's current position, so clicks and check toggles hit the task the user actually tapped.

In onBindViewHolder the checkbox and row click lambdas capture the `position` argument and pass it to `onClick.onItemChecked` and `onClick.onItemClick`. That value is fixed when the holder is bound. If the list changes later through notifyItemInserted, notifyItemRemoved or a similar move, RecyclerView does not necessarily rebind the holders that shifted. Their listeners then report a stale index, and the position-based handler touches the wrong task or goes out of bounds. `currentTask` is captured the same way, but only the index is stale here, because the task object still belongs to that view.

The fix is to read `holder.getAdapterPosition()` inside each lambda at click time, not to force a rebind with notifyDataSetChanged, which costs more and loses animations. One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending, so the listener code probably needs a look for -1. A test should remove an item above a visible one and check that clicking the lower item reports its updated index.